The route-avoidance options in this options screen (traffic, ferries, unpaved roads) are gated on opaque flags like FLAG_A or supportsB. Nobody can tell which flag controls which option without tracing build config. Rename them to describe the feature they gate, with no behavior change.

Right now OptionsScreen3 builds menu items 2, 6 and 7 only when a compile-time constant in Flags2 and a runtime boolean in Flags are both true. Reading Flags2, FLAG_C comes from BuildConfig.routeOption16, FLAG_A from routeOption4 and FLAG_B from routeOption8. I'm renaming those BuildConfig values to avoidTraffic, avoidFerries and avoidUnpaved. So item 2 is avoid traffic, item 6 avoid ferries and item 7 avoid unpaved. I'm giving the Flags2 constants those names, and the matching runtime fields in Flags become avoidTrafficOption, avoidFerriesOption and avoidUnpavedOption. I'm also renaming FLAG_D to EXTRA_FEATURE and the loader-read Flags fields flag1, flag2 and flag19 to smsFeature, trafficFeature and supportFeature, since those are used in HandlerManager.

This is a pure rename. The pairing of each Flags2 constant with its Flags field, the item indices, styles and icons must stay exactly as they are. The main risk is swapping a pair: A is ferries, not traffic. I also need to update every other reference to the old names, and the compiler will catch any I miss. A test should check that each menu item appears only when both its build flag and its runtime flag are set, the same as before.